The class that supplies the current issue's songs to the music service is named after Firebase, but it has nothing to do with Firebase. It reads the songs of the issue from the downloaded table of contents through the music database. The misleading name suggests a remote backend that is not involved, and anyone reading the playback code is steered toward the wrong place. The class, its file and the service's field that holds it should get a neutral name that says what the class is. Playback behaviour must stay exactly the same.

The music service gets a `FirebaseMusicSource` through Hilt field injection and relies on it throughout. It uses `songs` for the queue navigator's descriptions and for finding the item in `onPrepareFromMediaId`. It calls `whenReady` to defer work until the data is loaded and `asMediaSources` to feed ExoPlayer. In `onLoadChildren` for `MEDIA_ROOT_ID`, it compares its `key` with `ServiceModule.key`, launches `fetchMediaData` when they differ, and then sends `asMediaItems()` as the result. Per its own KDoc, the class builds metadata from what `MusicDatabase` reads out of the downloaded table of contents. "Firebase" is a leftover name that no longer describes any of this.

I want a plain rename to `MusicSource`, with the file moved to match and the service field renamed from `firebaseMusicSource` to `musicSource`, so the two names agree. The code might suggest something bigger: extracting an interface with this class as its database-backed implementation. There is only one implementation, though, and nothing here swaps sources, so an interface would add indirection without any benefit. The class keeps its `@Inject` constructor that takes `MusicDatabase`, so Hilt can still construct it directly. I still need to check whether any Hilt module binds or provides it explicitly under the old name.

The behaviour has to be identical. The refetch when the issue key changes, the reset of `isPlayerInitialized`, and the preparation of the player at the first song only when the list is non-empty all stay as they are; only the identifier changes. Anything else in the project that refers to `FirebaseMusicSource` must be updated, or the build breaks. That includes other classes, tests and comments, and it probably includes whatever provides the `MusicDatabase` dependency. A project-wide search should turn these up. Log tags or strings that mention Firebase in connection with this source also deserve a look, so the old name does not linger in the output.

Since this is a rename, the compiler and the Hilt graph do most of the checking. A successful build proves that every reference in code was updated and that injection still resolves. Beyond that, the existing coverage should still pass unchanged. The most useful cases are the service loading the root children: media items are returned once the source is ready, and a new fetch starts when `ServiceModule.key` differs from the source's key. Tests that name the class need updating to the new name, but their expectations should not change.